The friends tests build their view models by hand, wiring repositories and the realtime socket the way the test helper imagines the app does, instead of using the app's real dependency container. That means the tests can pass while the real wiring is broken. The invite test also stops at the view model: it checks that an invite arrives, but never checks that pressing the join button on the friends screen hands the room code on. I want these tests to go through the app's own wiring, and the invite test to exercise the screen's join action end to end.

Today the friends test builds its view models by hand. FriendsViewModel gets a FriendsRepository over a Retrofit FriendsApi plus the StubApp's socket. OnlineGameViewModel gets the socket, userId, auth, and a GameRepository. StubApp copies the container's wiring: it builds its own TokenStore, OkHttp client, Retrofit, RealtimeSocket and AuthRepository, and its comment says the real di was left out. StubApp is now changing to hold an AppContainer and an AppViewModelFactory, with a reified vm<T>() that calls factory.create. That removes the socket, auth and api members this test uses, so the test has to follow.

The friends and online helpers become app.vm<FriendsViewModel>() and app.vm<OnlineGameViewModel>(). Going through the factory is better than building from container fields, because it is the same path the screens use. A constructor change in the real wiring would then show up here instead of being papered over. For the connection wait I read b.container.realtimeSocket.isConnected, since there is no socket field on StubApp any more. One thing to keep in mind: each vm() call creates a new instance from the factory. The guest view model is a different object from vb, and that is fine because the two roles are separate.

The invite test should drive the UI, not just read incomingInvite. I add a createComposeRule and set the content to FriendsScreen with a no-op onInviteFriend and an onJoinRoom that captures the code. I pass vb as the viewModel so the screen and my assertions share one state. Content has to be set before the invite arrives so the screen is composed and observing. After the invite, I still assert fromDisplayName against a.name through the view model. Then I find the button by the R.string.fr_join text from the application context, click it, and assert the captured code equals the host's room code. Looking the label up by resource, not a hardcoded string, keeps the test working if the label is translated.

Finally the guest joins with the captured code, and I assert its uiState reaches the same roomCode. That pins down the whole path from invite, to join button, to callback, to room. This only works if FriendsScreen accepts a viewModel parameter, and that is probably worth a look. If joined is still null after the click, the equality assert fails before the non-null assertion is reached.